The TVMAS click listener still routes taps through static helper hooks on TVMASFragment, including a "more click" path for non-zero codes. The empty-layout retry, which reloads the channel list, should be reachable directly and kept consistent with the fragment's own empty-view handling, without a dead branch.

Today TVMASFragmentClickListener.onClick sends code 0 to TVMASFragment.invokeEmptyRetryLoad and every other code to TVMASFragment.invokeMoreClick. Those are static bridges on the fragment. The same cleanup is under way in the sibling listeners: RadioMASFragmentClickListener now calls retryLiveList and retryLoadData as public instance methods. For TVMAS I give the fragment a public retryLiveList(view) that sets emptyView's error type to 2 and calls initLiveList. The inline empty-layout lambda in the fragment then delegates to that method, so the listener and the fragment share one retry path instead of duplicating it.

For the other codes I drop the more-click branch, so any non-zero code becomes a no-op. Whether any caller still builds this listener with a non-zero code needs a look. The Javadoc should then describe only the code-0 retry. A test should check that code 0 resets the error type to 2 and reloads the channel list, and that other codes do nothing.